Pre-sizing a mapped list from ButtonStyle entries in EnvironmentChangeNotice goes through a local CollectionUtils3 helper, and across the codebase that helper is reached under several different method names. Capacity sizing should use the standard Kotlin collections helper everywhere, so that one consistent, well-known call does this job.

In EnvironmentChangeNotice, the invoke path reads the current ButtonStyle's labelRes, then maps ButtonStyle.entries to a list of label resource ids. The ArrayList for that list gets its initial capacity from CollectionUtils3.collectionSizeOrDefault(entries, 10): the collection's size when it is a Collection, otherwise 10. Elsewhere the same idea is spelled sizeOrDefault, capacityFor or collectionSize on CollectionUtils3, which is confusing. Kotlin's kotlin.collections.CollectionsKt.collectionSizeOrDefault already provides exactly this, so I call it and add the CollectionsKt import next to the existing kotlin.collections imports. I prefer that over settling on one of the CollectionUtils3 names.

The mapping loop and its results do not change; only the capacity hint moves to the new call. Whether CollectionUtils3 still has callers needs a check. A test would pin that the mapped list holds one labelRes per ButtonStyle entry, in entry order.